Deserializing a RequestChatSetting fails whenever the incoming JSON has "model": null, because the adapter throws an unexpected-null error for that field. The server can legitimately send a null model, and clients need that null preserved on the object instead of a parse failure. When the key is absent, the object's default model value should still be kept.

Right now the adapter reads index 2 with stringAdapter and throws unexpectedNull("model", "model", reader) on a JSON null. At construction time it does this.model = model ?: this.model, so a null local can only mean "keep the default". The whole payload is rejected, when null is really a valid value for this field. Merely removing the throw is not enough. The elvis fallback would then quietly swap an explicit null for the default, so "absent" and "explicitly null" would look the same.

I am adding a modelSet flag that is set whenever the model key is read, whatever its value. Then this.model = if (modelSet) model else this.model. This keeps the two cases apart and leaves every other field's non-null handling as it is. The assignment only compiles if RequestChatSetting.model is a nullable String. I still need to check that declaration, and any callers that treat model as non-null. Tests should cover three cases: "model": null parses and gives a null model, a missing key keeps the default, and a string value still comes through. Another field, such as uid, sent as null should still throw.